The KDoc comments on our UI test classes and methods open with tracking labels such as "Issue 10", "Job 2" or "Jobs 1 and 2". Those numbers point to an outside planning list that readers of the code don't have, so the labels tell them nothing. Strip these references so each comment simply says what the test covers, across the whole test suite.

In TheraFaceTest, the class comment starts with "Issue 10:" and every test comment starts with a job label. Examples are "Jobs 1 and 2:" on homeListsTheLibraryAndACardOpensItsOverview, "Job 2:" on overviewConnectsAndStartsWithThePreparationStep, "Jobs 3 and 4:" on playerDrivesTheDeviceStepByStep and "Job 5:" on completedRoutineIsSavedAndListed. After each prefix there is already a sentence that describes the behaviour under test. So the fix is to drop the prefix and capitalise the first word of what is left, which keeps the descriptive wording as it is. I could rewrite the comments more fully, but the existing sentences are accurate, and keeping them makes the edit small and easy to review.

The same labels run through the other test classes: GogglesTest, SleepMaskTest, DeviceManagerTest, HomeJobsTest, SignUpTest, SkinCareTest, FreestyleTest, ProfileTest, QuestionFlowTest, DeepLinkAndPushTest and the China-flavour sign-in test. They all get the same treatment. A few need light rewording where the label was woven into the sentence. "Jobs 1 to 3 of the profile" becomes "The profile hub…". "the gen-4 presets of job 6" becomes "the gen-4 presets". Comments that carry real information stay, such as the chinaProd flavour note and the name-order remark. The HomeJobsTest class name still contains "Jobs", but renaming it would be a separate change. These edits touch comments, and in DeepLinkAndPushTest also the imports and the pushGoesToIterableAndANewTokenIsRegistered test. The suite should still compile and run as before.